In the self-learning guide screen, the blocks that fill in the ability-level and area-level progress read badly. Both store their start and next thresholds in locals named after "laws", even though they hold ability and area values. This is probably copied from another level section. Anyone reading or changing either block may think it uses law data or mix up the two sections. I want each block's locals to be named for what they hold, so the code says what it means. On-screen behaviour must not change at all.

Right now the ability block computes its two thresholds with SelfKnowledgeInfo.lvAbilityStartExp(abilityExp) and lvAbilityNextExp(abilityExp). It stores them in lawsStartExp and lawsNextExp. A next value of 0 means the level is full. Otherwise the block gets delta as next minus start and inc as abilityExp minus start. It uses these for the progress bar max, secondaryProgress and progress, for the left and right number labels, and for the left and right weight views. The area block just below does the same with lvAreaStartExp and lvAreaNextExp applied to areaExp. It reuses the very same lawsStartExp and lawsNextExp names.

The code is correct, but the names mislead. A comment above each pair already says the values are ability or area thresholds, which contradicts the variable names. Because both blocks use identical names, a reader can't tell at a glance which section a line belongs to. A careless edit could also paste a "laws" line from one block into the other without any complaint from the compiler. The names are most likely copy-paste leftovers from a laws section elsewhere in the class. I'd still check that before assuming anything else depends on them.

The fix is a local rename. In the ability block I'll use abilityStartExp and abilityNextExp, and in the area block areaStartExp and areaNextExp. This matches the existing abilityExp, areaExp, currAbilityLv and currAreaLv names. I thought about pulling the two near-identical blocks into one helper that takes view ids and threshold functions, since the code clearly invites that. But that is a bigger structural change with more risk, and it isn't what's being asked. Renaming keeps the change easy to review and leaves every expression's value the same.

Each renamed variable is declared inside its own branch, so there is no shadowing or clash to worry about. I have to catch every use in each block: the `== 0` full check, the delta and inc lines, and the two string templates for the left and right number text views. Any use I miss would either fail to compile, which is safe, or still resolve to a "laws" name that some outer scope declares. So I'll search the surrounding function for any outer lawsStartExp or lawsNextExp. That way a missed rename can't silently bind to the wrong value. The full branch never uses the start value, and it stays as it is apart from the check. Nothing else in the project should refer to these locals.

Edge cases don't change. When next is 0 the full display still runs. Otherwise delta and inc are computed exactly as before, including when abilityExp equals the start value and inc is 0. The lvGuideLearnDisplay lookups at ability + 1 and area + 1 are not touched.

Testing should confirm behaviour is identical. For a sample exp in mid-level and one at full level, in both sections, the progress bar max, progress, the left and right number texts and the weights should match what they were before. A compile check is the main guard here. A quick UI look at both rows on the screen is enough to confirm nothing moved.